The trash screen's code is hard to follow because of vague names and a misplaced comment. In the confirmation dialog, the button that confirms deleting or restoring is called `dtvSave` even though nothing gets saved. Its partner is `dtvCancel`. The search filter takes its query as a bare `s`. The doc comment that explains restoring the full list sits above the static query-string accessor instead of the method that does that work. I want the names and the comment to say what the code actually does, with no change in behaviour. Similar naming cleanup is happening across the other note fragments.

The confirm/cancel dialog in `TrashFragment` handles both "Delete" and the other action, depending on `title`. It finds the `R.id.delete` view and stores it in `dtvSave`, then sets that view's text to `title`. Its click listener calls `deleteLogic()` when the title is "Delete" and takes the else branch otherwise. Calling it "save" is misleading, because the button confirms whichever action the dialog is for. I'll rename it `confirmTextView` and rename `dtvCancel` to `cancelTextView`, which also matches the existing `titleTextView` and `contentTextView`. I'm keeping the layout id `R.id.delete` as it is. Renaming it would mean touching the layout XML and possibly other users of that layout, which is out of scope for a readability pass.

`showFilteredList(String s)` does a case-insensitive substring match on titles and skips notes whose title is null. Renaming the parameter to `query` makes that match read naturally, and it lines up with the static helper just below that already passes a `query` into it. The only risk is missing one of the parameter's uses. There are exactly two: the declaration and the `toLowerCase()` call. Both have to change together, or the method won't compile.

The comment "Restores the full list to the adapter, but only when the adapter's current list is not null" currently sits above `getQueryString`, which just returns `mQueryString`. It belongs on `stopSearching()`, which clears focus on the search view and resets `searching`. I'll move it there and leave the wording alone, because I'm not changing the method body. Whether the comment describes `stopSearching` fully still needs a look at the rest of that method.

Nothing here changes behaviour, so there's no new logic for a test to pin down. The useful checks are regression ones. The delete/restore dialog should still show the right title, content and button text for zero, one and several selected notes. The confirm button should still route to `deleteLogic()` for "Delete" and to the other path otherwise. Cancel should still dismiss through `TrashDismissClickListener`. Search should still filter case-insensitively and skip null titles. A clean build is the main guard against a missed reference.